The per-domain tracker runnable in the YTP domains list popup holds its queued client typed as DivAction, a type from the div UI library. That ties the tracker popup to unrelated code and hides what the field really is. It should be typed as the popup's own queued client instead.

Today the runnable stores a DivAction in its action field and takes one in its constructor, alongside switching_field and trackerDomain. Per the class comment, switching_field 0 blocks, 1 blacklists, and any other value whitelists. The object actually passed around is the queued client that the popup owns. The controller creates it and stores it in ProfileInfo's mPassportAccountsProvider. TrackerPopupListener and DomainsListPopupObserver then cast that field back to DivAction to call finish(). Typing the field as DomainsListPopup$QueuedClient states what the object really is and removes the dependency on the div package. I prefer this over keeping DivAction and adding casts at the use sites, because wrong casts fail only at runtime.

The DivAction import goes from this file and from the two listeners, and their casts switch to the queued client type. The controller constructs the queued client directly. The run logic and the switching_field meanings must stay the same. A test should check that block, blacklist and whitelist still reach the queued client for a given trackerDomain.